The location icon's size modifier is built from `Modifier.Companion_2`, an unclear alias, and not from the standard empty `Modifier.Companion`. The icon should use the ordinary Modifier companion, so that it sizes like other icons and the code reads clearly.

Right now `MyLocationIconLambda` draws the outlined MyLocation icon. It tints it with `theme.colors.iconTint` and sizes it by passing `Modifier.Companion_2` into `SizeKt.size_3ABfNKs` along with `Dimens2.iconSize`. The name `Companion_2` is unclear. It probably duplicates the real empty modifier, or it may be a pre-built chain carrying something extra. Either way it departs from the usual Compose pattern, where a size is applied to the plain companion. Switching to `Modifier.Companion` makes the chain start from the empty modifier, so only the size applies. The null contentDescription, the tint and the `Icon_ww6aTOc` call stay the same.

I still need to check the other places that refer to `Companion_2`, and whether that field can be removed once nothing uses it. A rendering test should confirm the icon still measures at `Dimens2.iconSize`, carries the theme tint, and is still treated as decorative by accessibility.